Writes to Omron PLCs through this client are wrong in several ways. A tag's write goes to the address it reads from, not to its configured output address. When a string is packed into words, a character byte of 128 or above in a word's low byte corrupts that word. And sending more values than the tag's element count crashes the write instead of ignoring the extra values. Writes should land at the output address with correct data.

WriteData looks up the tag's address with getInputOmronPointer, so a tag whose read and write addresses differ is written to its read location. The write path should use getOutputOmronPointer instead. Tags where input and output are the same should behave as before. Any callers that depend on the old behaviour probably still need a look. In the string-packing branch, each word is built as hbyte * 256 + lbyte. lbyte comes from a signed Java byte, so a character byte at 0x80 or higher goes negative and borrows from the high byte. Masking lbyte with 0xFF fixes that. The high byte is then cast to short along with the rest, so its sign does not matter once the value is truncated to 16 bits.

The short, int and float branches loop over values.length and write into arrays sized from numberofelements (doubled for int and float). More values than elements throws ArrayIndexOutOfBoundsException. I bound each loop by numberofelements as well, so extra values are dropped quietly and missing ones stay zero, as the existing comment already says. Raising an error instead would change what callers see, and truncating matches the existing zero-fill for short input. Tests should check three things: a write reaches the output address; a string with a high-bit byte packs into the expected word; and passing more values than elements writes exactly numberofelements items without throwing.